When a library screen is closed, it keeps receiving device-configuration updates such as network changes. The services stay attached to the page of a library view that has been destroyed, so later connectivity changes are still pushed to it. Over time the app talks to dead web views and holds on to them. A closed library should stop getting network updates. A library screen that is still open should keep receiving them normally, including when several libraries have existed during the app's lifetime.

Today LibraryActivity builds an HtmlLibraryView inline and hands it to setContentView without keeping a reference. The view creates a LibraryApiMediator and registers it as a JavaScript interface, but it keeps no reference to it either. The JsApiService instances record mediators in their _mediators collection, and nothing ever takes an entry out of it. When the activity is destroyed, the services probably still fan out each network change to every mediator they have seen. That includes the one whose web view is gone. This is the leak: nothing ties the end of the view's life to the services.

I want the teardown to follow the lifecycle that already exists. LibraryActivity keeps its view in a field and calls destroy on it in onDestroy. HtmlLibraryView holds its mediator in a final field. It overrides destroy to ask the mediator to deactivate its services, then calls super. JsApiMediator gets a method that walks its _services and asks each one to forget it. JsApiService removes that mediator from _mediators. Each service knows only its own list, so doing it this way keeps the data where it already lives. Putting the cleanup in WebView.destroy means any other owner of the view benefits too, not just this activity. Removing by mediator identity leaves other live mediators untouched.

The test in DeviceConfigurationAnalyticsTest pins down both halves. It builds a LibraryActivity, bridges to its HtmlLibraryView, and drives it through pause, stop and destroy. It then opens a second LibraryActivity and fires a WIFI connectivity broadcast. The closed bridge's last URL must be unchanged. The open bridge must still report networkType WIFI, so the removal does not drop services for the survivor.